If the user closes the splash screen before its wait finishes, the app still opens the next screen afterwards. It pops up although the user has already left. A splash that is closed early should never go on to open anything.

In onCreate, MainActivity starts a background Thread held in a local variable. The thread sleeps and then launches the next screen. The comment says an interrupted sleep is swallowed and no redirect happens, but nothing ever interrupts the thread. Destroying the activity therefore leaves the thread running, and it redirects anyway. The fix is to keep the thread in a field and interrupt it in onDestroy, before calling super. That path is the one the code already expects. It is simpler than keeping a cancelled flag or using a Handler with posted callbacks. I also update the comment to say the interrupt means the splash was closed.

For the test, the existing GuideTest case already waits for a normal splash to start TwwActivity after at least 13000 ms. I add a second MainActivity that is set up and then paused, stopped and destroyed right away, and I record when that happens. After the redirect check, the test sleeps until 14000 ms past that close time. It then asserts that started(...) returns null for the first splash.